The merchant rating screen fragment no longer builds against the helpers it depends on. The rating dialog, click helper, dialog manager, confirm-image dialog, permission utility, display utility and the item-action callback have all moved to different names and shapes, and the fragment still calls the old ones. The screen needs to compile again and keep its current behaviour: opening the rating dialog, submitting, showing errors and photos, confirming photo removal, asking for storage access before the gallery, and reacting to popup, back and upload actions. No user-visible change is wanted.

Right now UserRatingFragment calls helper members that no longer line up with the rest of the code. It opens the rating dialog through a bare newInstance and passes a dialogTag property as the fragment tag. It wires the submit button with ViewUtils.setClickListener. It shows errors with adapter.notifyItem, reports remaining photo slots with DialogManager.updateRemaining, and builds the removal confirmation with ConfirmImageDialog.init and setters such as setBorder, setImageSize, setTextPositive, withPositiveEvent and an iconPath property. It checks gallery permission and handles actions in an overridden onItemClick that switches on action.type and casts to PopupAction and ValueAction. I am treating all of these as stale names. The fix is to move each call to the current equivalent without changing what the fragment does.

Most of this is a one-to-one rename. RatingDialogFragment.Companion.newInstance, ViewUtils.setOnClickAction, DisplayUtils.dpToPx and DialogManager.sendMessage keep the same arguments. The confirm dialog keeps its configuration, which is a 110dp square icon with a border, the description, OK and cancel labels, and an accept action that calls presenter.removePhoto. Only the factory and setter names change, and the icon path becomes a setIconPath call instead of a property assignment. The permission check moves to hasStoragePermission and requestStoragePermission. The early return stays, so the user still has to tap again after granting access. The new PhotoPreviewItem already uses DisplayUtils.dpToPx and takes the add and remove lambdas as Function0 and Function1, so the lambdas the fragment passes in match what it expects.

Three of the changes need more thought than a rename. The dialog tag becomes RatingDialogFragment::class.java.simpleName instead of a property on the instance. That tag is stable, but anything that looks the dialog up by tag probably needs a check to confirm it uses the same string. The error message now goes through adapter.setItem instead of notifyItem. I expect setItem to insert or replace the MessageItem, where notifyItem may only have refreshed an item already present, so the first error should now appear even if no message row existed. That is worth confirming in the adapter. Last, onBackClicked loses its override modifier, which suggests the interface method it used to satisfy is gone. I still need to look for callers so it does not become dead code.

The action handler becomes onItemClick2. It switches on action.label and reads PopupItem.data2 and ValueWrapper2.value. The string cases stay as they are: POPUP, BACK, UPLOAD_TAKE_PHOTO, UPLOAD_GALLERY, UPLOAD_ADD_INFO_FROM_GALLERY and UPLOAD_ADD_INFO_FROM_TAKE_PHOTO. The handler keeps the non-null assertion and the unchecked casts, so a label that does not match its payload type will still fail at runtime. I am not reworking that here because it is outside the scope of making the fragment build.

Other parts of the project need to match. DialogManager.getInstance().register(this, this) only helps if the fragment implements whatever listener interface now declares onItemClick2. I need to check that this interface is the one the fragment implements. The sendGalleryEvent lambda passed into PhotoPreviewItem keeps the max(0, maxPhotos - listPhotos.size) clamp, so the remaining count never goes negative.

A test should check four things. Tapping the rating adapter's action shows a dialog under the class-name tag with the fragment as its callback. Accepting the photo confirmation calls presenter.removePhoto with that photo. Each action label reaches its handler and an unknown label does nothing. Without storage permission, showPhotoCount requests permission and does not open the gallery.